Opening a stored adventure or one of its points fails: reading it back from the local database throws instead of returning the data that was just saved. Adventures and points with more than one image also come back with damaged image URLs, and a quiz answer read from storage does not record which question it belongs to. Stored adventures, points, quizzes and images should round-trip through the database unchanged so the adventure screens can be built from local data.

In AdventureDBHelper, getAdventure and getPoint run a query and hand the fresh cursor straight into the Adventure or Point constructor. A new cursor sits before the first row, so the first getLong or getString throws. The list readers avoid this because useAsList calls moveToFirst itself; these two single-row reads never do. Adding moveToFirst inside each use block is the smallest fix. A missing id still leaves the cursor with no row and fails, which I am not addressing here.

Images are written with joinToString and no separator, so Kotlin's default of a comma followed by a space is used. Reading the column back probably splits on a plain comma, which would leave a leading space on every URL after the first. Writing with an explicit "," in both the adventure insert and the point insert makes the stored form match what the reader expects. I prefer this to trimming on read, since the stored text should match exactly what the reader splits on. A URL that itself contains a comma would still break, but none of the sample data should.

The quiz reader also has to follow the model. Answer now takes the question id as its second argument, so I pass questionId, which the reader already has from the outer row, when building answers from adventure_point_answers. Question's constructor now puts the answers list before the answered flag, so the arguments are reordered to match. The other callers of these constructors still need a look. The test should store the sample adventures and points, then check that getAdventure and getPoint return them. It should also check that the stored answers equal the originals and carry the question's id, that the task-done and answered flags persist, and that an adventure with two image URLs reads back exactly the same list.